When a recovery PIN email cannot be sent, for example because of a bad address or a failed login, the user gets no feedback and just waits. A visible failure message is wanted so they know to try sending again or to use the security question.

Right now SendMailTask's background work sends the recovery text and, on success, posts the mail_sent toast through runOnUiThread on the Activity. Any exception lands in the catch block, which only logs it under SEND_MAIL. So the user sees nothing on failure. I'll keep the log and also post a toast from the catch block, reading the mail_not_sent string and going through runOnUiThread the same way the success path does. That keeps the existing requirement that context be an Activity, and I'll reword the class comment to say the result toast, not only the success toast. The mail_not_sent string probably still needs to be added to the resources.

The test should point the SMTP host at 127.0.0.1 and use a port from a ServerSocket that is already closed, so the connection fails. It then taps send, idles the main looper until the mail_not_sent toast shows or a timeout passes, and asserts that the latest toast is mail_not_sent.